The old memorial-list adapter, JiNianbeiListAdapterOld, binds each row through a local variable called booksHolder, even though the holder is a DiaryHolder and the list shows diary/memorial entries, not books. The name looks like a leftover from an adapter it was copied from, and anyone reading onBindViewHolder has to stop and check whether books are involved at all. The local should say what it actually holds. Behavior must not change: the square cover sizing, margins, name text, image loading and checkbox handling stay exactly as they are.

In onBindViewHolder the adapter casts the incoming holder to DiaryHolder and stores it in a final local named booksHolder. Every later use goes through that name. It sets mFigureView's layout width and height to the same width value, reads the itemView's RecyclerView.LayoutParams to set margins, sets mNameView's text from bean.getName(), and passes mFigureView to Glide as the target. It also replaces mIsCheck's listener, then restores its checked state and toggles its visibility from mIsShowCheckBox. Nothing about books is involved. The type is DiaryHolder and the data is a DiaryShowBean, so the name is simply misleading. The plan is a pure rename to diaryHolder, which matches the holder type. I could have used a more generic name like viewHolder, but that would clash conceptually with the untyped holder parameter that stays in use for itemView and getContext. diaryHolder keeps the two apart.

The rename has to be consistent at every use. The checkbox block especially must keep its order: setOnCheckedChangeListener first, then setChecked, then setVisibility. The existing comment explains why. If setChecked ran first on a recycled row, the old listener would fire and write this row's state into another bean. The rename leaves that order alone. The final modifier stays, since the anonymous listeners may capture it. The holder parameter stays as holder for the click listeners and Glide.with.

The same booksHolder name appears in JiNianbeiListAdapter, which I rename to diaryHolder too, and in KonwLedgeShowRecycleAdapter, where knowledgeHolder fits better because it binds KonwShowBean topics. No test asserts on a local variable name. What matters is that the project still compiles with no stray booksHolder reference left, and that bound rows look the same: square cover, 20 px top margin, and checkbox state that stays with its own bean when rows are recycled.